The student list screen in the teacher app works, but its code is hard to read because several names describe the wrong thing. The method that loads students is named as if it loaded videos. The subject server response sits in a variable called `logoutMessage`. Both spinner adapters are called `adapterSchool`. In the division parsing, `obj0` is the object and `obj` is the array. I want these names to match what they hold, so the next person who works on this screen isn't misled. The screen's behaviour, requests and results must stay exactly the same.

The screen has three triggers that reload the student list: the division spinner's selection listener, the subject spinner's selection listener, and the search field's text watcher. Each calls `getVideoNetworkData(search, div, sub)`. That method resets `listStudents` and builds the request. Its parameters shadow the fields, so the values captured at call time are the ones sent. Nothing in the method or its callers has to do with videos. The name looks carried over from another screen, and it makes the three call sites read as if they fetched something unrelated.

The subject loading block posts to `TcAPI.GET_SUBJECT_BY_TEACHER`. It stores the body in `logoutMessage`, logs it, returns early if it is null, and parses it as a `JSONArray`. The name suggests a logout call, which this is not. The resulting adapter is `adapterSchool`, although it backs `spinnerSubject`. The division block has the same adapter name for `spinnerDiv`. It also names the parsed `JSONObject` `obj0` and the `"dropdownitemstring"` array `obj`. A reader then sees `obj.length()` and `obj.getJSONObject(i)` and has to remember that `obj` is the array, not the response object.

I'll rename these and change nothing else. The method becomes one about students. The subject body becomes something like `subjectResponse`. The adapters become `subjectAdapter` and `divisionAdapter`. In the division block, the response object takes the plain `obj` name and the array becomes `divisionArray`. There is nearby behaviour I could be tempted to touch. A request goes out on every keystroke, and Android's initial spinner selection also fires a load. Those are separate concerns and belong in their own change, so mixing them into a rename would hide a behavioural change inside a cosmetic one. I'm also not extracting a shared helper for building the two spinner adapters. Renaming keeps each block readable in place and keeps the change reviewable line by line.

Scope is easy to check. The loader method is private, so its only callers are in this class: the two spinner listeners and the text watcher. All three need the new name, along with the declaration itself. The explanatory comments above the call sites and the method describe behaviour rather than naming the method, so they stay accurate.

The division rename needs care because it reuses `obj` for a different thing. I need to confirm that no other `obj` is declared or captured in that `onResponse` scope before giving the name to the `JSONObject`. I also need to replace every use of the old array name with `divisionArray`: the loop bound and `getJSONObject(i)`. Missing one would either fail to compile or, worse, call a method on the wrong type. In the subject block, the null check, the log line and the `JSONArray` constructor must all switch to `subjectResponse` together. The `" abcd"` suffix and the `"ServerResponse"` log tag stay as they are.

Since the outcome should be behaviour-neutral, a test doesn't need to check the new names. It should check that nothing changed. Changing either spinner, or typing in the search field, should still produce a student request with the current search, division and subject values. The division spinner should still show "Select" at index 0, followed by the server's names. The subject spinner should still be populated from the teacher-subject response. A null subject body should still leave that spinner without an adapter. A clean compile plus a manual pass over the three triggers would cover most of the risk.